The riding screen refers to the Bluetooth service, its adapter, the loading-dialog helper and the block cipher under names that don't match what the rest of the app uses. Other screens and handlers have the same kind of drift. The result is that the build breaks on these calls. The riding screen should use the same accessor, adapter getter, dialog helper and write call as the other screens. When a lock notification arrives, it should turn the received 16-byte block back into readable data before checking the response prefix, the way the main screen does.

RidingActivity gets the Bluetooth service through getBleService() and its adapter through getAdapter(). It opens its progress dialog with DialogUtils.showLoading. When a lock response comes in, it hex-decodes it, copies the first 16 bytes, and passes them to BluetoothLeService.encrypt with the key. It then checks prefixes such as "0602" and "0502" on the upper-cased hex. Other callers use different names for the same things: getBleManager, getBleHelper, writeData, sendCommand, encryptBlock, createLoadingDialog and convertCoordinate. OutEnclosureActivity already calls service.getBluetoothAdapter() and DialogUtils.showLoadingDialog, so those look like the names to settle on. I still need to confirm that the service, application and dialog classes actually declare them.

I am choosing one set of names and moving every caller onto it: getBluetoothLeService(), getBluetoothAdapter(), writeCommand(bytes, key), showLoadingDialog, and decrypt for incoming blocks. I could add aliases on the service or application so the old names keep working. That would keep the naming split alive and leave readers unsure which method is the real one, so I'd rather fix the call sites. In RidingActivity this covers four places: the scan setup, both loading dialogs, and the unlock command written after the "0602" reply.

Changing encrypt to decrypt on the notification path changes behaviour as well as the name. The bytes come from the lock, so they have to be decoded before the prefix checks mean anything. MainActivity's handler gets the same fix. Nothing else changes: the 16-byte copy, the upper-casing, the prefix branches, and the null checks on the service and adapter all stay as they are. If the service isn't bound yet, the scan still quietly doesn't start.

The same renames go into the other callers: OutEnclosureActivity, MainActivity, RidingHandler, BleCommandHandler, OutEnclosureBleHandler, OutEnclosureLeScanCallback, OutEnclosureBroadcastReceiver, and IsReturnDepositActivity. MainActivity's coordinate call moves to CoordinateUtil.convert. For tests, the main goal is that the project compiles with one accessor name in use everywhere. Beyond that, a test should take a known 16-byte response block, run it through decrypt with a fixed key, and check that the hex starts with the expected prefix. That ties the riding screen's response handling to the direction of decoding, not just to the method name.